The side-menu search test builds its own test data and reads the screen with private helpers. It creates the default calendar by hand, saves each event through a local helper, and walks list rows for their visible text with another local walker. Other UI tests, such as the month view test and the dialog tests, carry near-identical copies of the same code. Those copies drift apart and hide what each test is really about. I want the search test to get its calendar, its events and its row texts from the shared test support, with the same results as now.

Right now `ScheduleSearchTest` prepares its data itself. It builds a `CalendarEntity` named "My calendar" with the path "/calendars/kim/default/" and marks it as the default. It inserts it through `CalendarDao` and then reads the row id back with `getDefaultCalendar()`. Each event goes through a private `save` that fills a `ScheduleEntity` and calls `insertSchedule` on a `ScheduleService`. That entity gets the calendar id, the title as content, the default time zone for both ends, a copy of the start, and an end one hour later via `setHour(start.getHour() + 1)`. `MonthViewTest` has the same `save` word for word, and the dialog tests import the same DAO and entity types. The duplication comes from each test file copying the set-up, so the fix is to use one shared version.

`AppTestSupport` already starts the app signed in and already exposes `shownTexts`, and it is becoming the place for the calendars and events a test starts from. So I take the shared helpers from there. One call gives the default calendar's row id and another inserts a titled event at a start date. I choose this over a base class or a JUnit rule that seeds data. Each test decides how many events it needs and at which dates: this one needs one today and twelve about eight months back. Plain static calls keep that visible inside the test.

I also replace the row reading. The private `collect` walk skips any view that is not `VISIBLE`. It takes the text of a `TextView` only when that text is non-empty, and it recurses into a `ViewGroup` otherwise. `rows` still goes through the adapter and builds each row view with `getView(i, null, list)`. For each row it adds whatever the shared text walk returns for that view. I need to check that the shared walk keeps the same rules: visibility, empty texts left out, depth-first order. `count` matches rows by prefix, so extra or missing entries would change the paging numbers.

There are edge cases in the event data. The shared insert should copy the start and not keep a reference to it. The loop calls `longAgo.plusDays(i)` and `today` is reused, so a shared date object mutated in place would shift later events. The end date should stay an hour after the start, and the time zone should still come from `TimeZone.getDefault()`. The calendar should still be the default one, because the search presumably only finds events in calendars that are present and shown. Whether the shared helper uses the same name and path matters less, but it should produce exactly one default calendar.

Once the helpers are gone, this file no longer needs `ViewGroup`, `TextView`, `CalendarDao`, `ScheduleService`, `CalendarEntity`, `ScheduleEntity` or `TimeZone`, so those imports go. `MonthViewTest` drops its own `save` and drawing canvas in the same way. The dialog tests lose their hand-made looper and touch helpers in favour of shared ones such as `settle`. The to-do group set-up in this test stays as it is.

No new assertions are needed. `findsSchedulesAndTodosAndPagesTheOlderOnes` should pass unchanged. It checks that "Piano recital" shows up, that the older "Piano lesson" entries are held back and then paged in, and that the matching to-dos appear. If a count moves, either the shared text walk or the shared insert differs from the old private versions, and the test will catch that.